UploadImageDialog no longer compiles. Its calls to CustomDialog, uploadImageViewModel.mediaUpload and the "add photo" button still use old argument names. Those callees now use different parameter names. The dialog needs to build and keep working so users can still upload a photo from it.

UploadImageDialog calls three APIs with named arguments. CustomDialog gets onDismissClick and content. mediaUpload gets imagesString, location, extension and data. The button gets btnType, text and fontStyle. Those parameter names have changed across the shared components. Other call sites are being moved to title/description/cancel/view for CustomDialog and to onClick/statue/contentText/style for CustomOutlinedButton. So every named argument here has to match the new signatures. I'm keeping named arguments rather than switching to positional ones. Positional calls would hide which value goes where, and mediaUpload takes several arguments that could be mixed up. The new names are folder, mediaType, mime and file. Each one maps directly: "images" to folder, mediaType to mediaType, mimeType to mime, part to file.

The behaviour stays the same. Dismissing still calls isUploadImage(false), the same values are sent, and the button is still ACTIVE with the add_photo label and titleMedium style. I probably need to check that the button composable here really takes statue, contentText and style, and that mediaUpload's new names are what I expect. A compile check is the main test. A quick UI check should confirm that dismissing the dialog hides it and that tapping the button triggers the upload.